Several screens read and write the logged-in user's stored details (user name, client id, rescue phone, hotline, VIN, session id, service reminder, new-message flag) using long preference key strings typed out by hand in each place. In the password-change screen these keys appear in both the request and the re-login path, and the login, forgot-password and news screens repeat them. A single typo would silently read an empty value or write to the wrong slot. These user-info keys should be defined once and shared by every screen. Data that is already stored must keep working.

In HomeSetPwd, the password change builds a ReqChangePwd whose user comes from SharedPreferencesUtil.getPrefString with the literal key "com.neusoft.gellyapp.common.UserInfo.user". When the session has expired, the screen logs in again. It sends a UserLoginReq whose clientId is read from the literal "com.neusoft.gellyapp.common.UserInfo.clientid". On a 200 response it writes seven fields from ReqUserInfor back under literal keys for rescuePhone, hotline, vin, JSESSIONID, serviceReminder, hasNewMessage and user, and then retries the change. The same seven writes and the same clientid read appear almost character for character in LoginActivity, ForgetPwdPhoneActivity and NewsInfo. NewsInfo also reads the user key when it builds its ReqNewInfo.

The cause is plain duplication. Every screen that touches session data spells the key itself. Nothing ties the writer in LoginActivity to the reader in HomeSetPwd except that the two strings happen to match. A misspelling compiles fine and fails quietly. getPrefString would return the "" default and the server would get an empty user or client id, or a write would land under a key nobody reads. The only protection is a single named definition that every screen refers to.

I will put these keys as constants on a UserInfor class in com.neusoft.gellyapp.common, next to Constants, and import it into each screen. Then setPrefString(UserInfor.RESCUE_PHONE, …) and the other keys read clearly at each call site. I could add the keys to Constants instead, since that class already holds isRemember. But the user-info keys form their own group, and a dedicated class keeps them together and easy to find. I also considered wrapping the whole "save login response" block in a helper, because it is repeated four times. That would change control flow in several callbacks at once, so I am keeping this step to the keys alone.

The key values are the main edge case. Each constant must hold exactly the same string that is in use today. Otherwise, users who upgrade would lose the stored user, client id and session id and would be pushed through the re-login path with an empty clientId. That includes the upper-case "JSESSIONID" and the lower-case "clientid". The name UserInfor differs from the "UserInfo" segment inside the key strings. That difference must not leak into the values. The "com.neusoft.gellyapp.ui.LoginActivity.username" and "…pwd" keys are login-form state rather than server user info, so they stay as literals in this pass.

All four screens shown need the import and the replacements. Other screens probably read the same keys, for example the session id or the VIN, and they still need a look so that no hand-typed copy is left behind. A project-wide search for the "common.UserInfo." prefix is the quickest check, and UserInfor has to exist with every constant referenced here.

A test should pin each constant to its current literal value, so that a later rename cannot change a stored key by accident. It should also check the round trip: a value written through the login-success path is read back by the password-change request under the same key, and the clientId read during re-login matches what was stored.